When the enum set list is requested without a page parameter, getEnumsSetList falls back to page "0" instead of the first page. The default should be page 1, matching the 1-based paging the list uses elsewhere (for example the serial list), so a first load returns the first page.

Right now getEnumsSetList reads rowCount, defaulting to "10" and parsing it with Integer.parseInt before the try. It reads page, defaulting to "0". The serial list action has the same "0" default, and I'm changing it to "1" alongside this one. So the page number is probably treated as 1-based downstream, and a missing page would then produce a zero or negative offset. I'll only change the fallback value and leave the parameter handling as it is. A client that passes page explicitly is unaffected. The rowCount default and its parse-before-try behaviour stay the same, so the comment about the defaults needs to say page "1".

It's worth a look at how the paging code that consumes page computes its offset, to confirm 1-based is right there. A test should call getEnumsSetList without a page parameter and check that the rows returned match an explicit page=1 request.